In the reseller service permission list, toggling a service's checkbox shows a spinner that vanishes at once, long before the server answers. Whatever the server replies, or if the request fails, the box keeps the user's new state and the row's stored status never changes. A refused or failed change therefore looks applied. The spinner should stay until the answer arrives. A change the server accepts should be kept for that row. Otherwise the user should be told, and the box should show the state it had before.

Right now the checkbox click handler in ServicePermissionAdapter shows service_state_change_reload, calls changeServiceState(resellerId, id, state) and hides the spinner on the next line. enqueue returns immediately, so the spinner is hidden before any answer comes. Both Retrofit callbacks are empty. The entity in resellerServicePermissionEntities is never updated and nothing is shown to the user. The CheckBox keeps whatever the tap made it, so the screen can disagree with both the server and the list data.

I'll pass the row's position and its ProgressBar into changeServiceState, and hide the spinner in both callbacks. A change counts as accepted only when the response is successful, the body is non-null and getStatus() is 200. Only then do I call setServiceStatus(state) on that row's entity. Anything else shows a Toast with the body's message, or a generic "Please try again!" when there is no body. onFailure shows a connection message. I end every path with notifyDataSetChanged() rather than flipping the box back by hand. Rows are recycled, so the view I captured may already belong to another row. Rebinding from the entities shows the correct state either way. This probably relies on getView setting the checkbox from getServiceStatus, which I should confirm. I keep the position captured at click time. If the list is replaced before the answer arrives, that index could be stale. That is a small risk here. ConfigureResellerRoleActivity gets the same treatment for its own toggles.

A test should pin down that the spinner stays visible until a callback runs. A 200 answer should update the entity. A non-200 status, a missing body or a network failure should leave the entity's status unchanged, show a toast, and rebind so the box goes back to its old state.